The VPN privacy presenter has no static entry point that lets the VPN issue observer record the current privacy error. There is also none that lets the source observers ask for a status recompute. The dashboard needs the VPN status card to reflect the active issue and refresh whenever a source changes.

Right now VpnPrivacyPresenter computes its status in updateState from stored sources, and one of those sources is activeIssue. But nothing in the companion lets outside observers write that issue or trigger the recompute. I'm adding a @JvmStatic setPrivacyError that only assigns activeIssue and does not recompute. It mirrors how the issue observer writes, so the recompute stays a separate step. I'm also adding a keyed dispatch(args, a, b, c) that follows the pattern SmsGuard's companion gets at the same time: args[0] is the presenter, a + b picks the member, and c is unused.

Only key 5 means something here, and it maps to updateState. Any other sum throws IllegalArgumentException naming the key, so a miswired caller fails loudly instead of being silently ignored. A null error is allowed and clears the issue. The call sites probably also need wiring, likely in the dashboard fragment. Tests should check three things: setting an error and then dispatching with a + b = 5 updates the state, a null error clears it, and any other key throws.